The Promotion message class depends on a handful of types from a package called jf (c_2, n_2, t_2), with methods like e() and t() whose names say nothing. They stand for protobuf's byte string, message-or-builder interface and parser, but nobody reading or calling the class can tell. Callers expect the usual protobuf lite API. The class should expose and use the standard protobuf types under their real names, including the normal getDefaultInstanceForType override. It should behave exactly as before, and it should stay in line with the other generated message classes being moved off the same package.

Right now the Promotion message and its PromotionOrBuilder interface are written against three types from jf. The interface extends n_2. Every *Bytes getter returns c_2. The PARSER field and parser() use t_2<Promotion>, and the parseFrom overloads take c_2 as input. Inside the message, each getXBytes builds its result with c_2.e(field_), and each private setXBytes calls checkByteStringIsUtf8(value) and then stores value.t(). The names are unclear, but from how they are used they line up one for one with protobuf's ByteString, MessageLiteOrBuilder and Parser. The class already extends GeneratedMessageLite and calls checkByteStringIsUtf8, getParserForType and GeneratedMessageLite.parseFrom, which all speak those protobuf types.

The core problem is that the public surface of Promotion leaks these unclear names. Any caller that wants the bytes of localised_header, or wants to parse a Promotion from a byte string, has to import jf types. That is inconsistent with the rest of the protobuf lite API the class is built on. The interface also declares getDefaultInstanceForType_2() with @Override. That only makes sense if n_2 happens to declare a method with that exact name. Once the interface extends MessageLiteOrBuilder, the override has to be the real getDefaultInstanceForType(), or it will not compile.

I am swapping the imports and every use directly rather than keeping jf around behind adapters or subclasses. A thin wrapper would still leave two byte-string types in play, and GeneratedMessageLite already expects ByteString and Parser. So c_2 becomes ByteString, n_2 becomes MessageLiteOrBuilder, and t_2 becomes Parser. The calls follow their meaning: c_2.e(s) becomes ByteString.copyFromUtf8(s), and value.t() becomes value.toStringUtf8(). Both are plain UTF-8 encoding and decoding. The checkByteStringIsUtf8 guard stays where it is, so invalid UTF-8 passed to a setXBytes is still rejected before decoding. The GET_PARSER branch of dynamicMethod keeps its double-checked locking on Promotion.class; only the local variable's type changes.

The fields to cover are localised_header, localised_body, image_url, action_url, localised_button, id and promotion_name. Each appears in the interface getter, the message getter and private setter, and the Builder's getter and public setter. Missing even one leaves a jf reference and breaks the build once the import goes. One edge case is empty strings: copyFromUtf8 of "" gives an empty ByteString, and toStringUtf8 of an empty one gives "", so defaults survive a round trip. Non-ASCII text in the localised fields has to round-trip unchanged through the bytes getter and setter.

Other message classes import the same three jf types, and they should move in the same step so there is one convention across the codebase. Examples include RpcSetPrintSharingPermission, RpcRevokeSharedPrint and RpcSuggestedAlbumRequestOuterClass, the last of which has its own getDefaultInstanceForType_2 override. Any hand-written caller that passes or receives c_2 for Promotion's *Bytes methods or parseFrom will need to switch to ByteString, and I still need to search the project for those call sites. If nothing references jf afterwards, whether that package can go is a separate decision.

A test should build a Promotion with every string field set, including non-ASCII text. It should check that each getXBytes equals ByteString.copyFromUtf8 of the string, and that setting via setXBytes reads back the same string. It should also check that serializing and then calling parseFrom(ByteString) and parser().parseFrom give an equal message. Finally, a setXBytes call with invalid UTF-8 should still be rejected.